The generated input writers implement a local marshalling interface, and the imports for it are inconsistent (marshaller, app.marshaller, app.marshal). They should instead implement Apollo's own input marshalling contract, so the writers plug directly into the Apollo client and need no parallel in-house abstraction.

OrderLineCreateInputWriter implements InputMarshaller from a bare marshaller package, and its marshal takes a MarshallerWriter. Across the input package the same interface is imported from three different packages, so the project leans on a home-grown copy of what Apollo already provides. I am switching this class to com.apollographql.apollo.api.internal.InputFieldMarshaller with InputFieldWriter. The body stays as it is: the writer methods it calls, such as writeInt, keep their names, and each field, quantity included, is still guarded by its defined check.

The sibling writers need the same swap of interface and writer type. Where one still checks present instead of defined, or reads a marshaller property instead of calling marshaller(), that has to move to Apollo's Input form too. The local interfaces probably go away once nothing refers to them, but that still needs a look. A test should check that quantity is omitted when it is undefined and that a defined null is still passed to the writer.